The clock service and the tests open the shared preferences with a bare 0 for the mode. A reader has to know that 0 means private access. The intent filter in onCreate also uses an "m" prefix, which is kept for member fields, even though it is a local variable. This is a readability cleanup. The code should state its intent plainly and follow the naming rules, with no change in behaviour.

Today ScClockService.onCreate builds a local IntentFilter named mIntentFilter. It adds the TIME_TICK, TIME_CHANGED and TIMEZONE_CHANGED actions and registers timeReceiver with it on the application context, using the handler. The "m" prefix suggests a field, but this is a local, so I rename it to intentFilter. In the synchronized block, getSharedPreferences(ClockSettings.prefsName, 0) passes a bare 0. That value is the same as MODE_PRIVATE. Using the named constant says so outright and does not change which file is opened or who can read it. Inside the Service, MODE_PRIVATE is inherited from Context, so no import is needed here.

The same bare 0 appears in SettingsActivityTest and PreferencesActivityTest. I switch them to Context.MODE_PRIVATE for consistency. PreferencesActivityTest probably already imports Context, given its context field, but I need to check. SettingsActivityTest needs the import added. Other callers of getSharedPreferences with 0 probably exist elsewhere, such as the preferences activity or widget provider, and still need a look. No new test is needed. The existing tests that read and write prefsName through the private mode should keep passing, which confirms the behaviour is unchanged.